The skin test screen passes raw integer literals such as 2130771985 as animation IDs when swapping fragments and when leaving for the next activity. These break whenever resource IDs are regenerated, so the screen needs to refer to its animation resources symbolically and keep working across builds.

Right now onReplaceFragment calls setCustomAnimations with four hard-coded integers, and the path that starts the next activity and calls finish() calls overridePendingTransition with two of the same integers. Those numbers only mean something for one particular build of the resource table. If the build regenerates IDs, they can point at the wrong resource or at none, and the transition either fails or misbehaves. I'll refer to them through R.anim so the build resolves them itself.

The names I have, R.anim.anim_7f010011 through anim_7f010014, are unclear but they do map onto the current values. I'll keep the same order, 11, 13, 12, 14, and 11, 13 for the activity transition, so the enter and exit pairing doesn't change. Those anim entries probably have to exist as resource files, and that needs checking. Other screens likely use the same literals too. A check should confirm it compiles and that both transitions still animate as they do now.